Bug report attachments misbehave when several are picked quickly. More than five files can get attached, and attachments added at nearly the same moment can drop each other. Removing a file that is still uploading leaves Send disabled. The five-file cap should hold, every added file should stay listed, and Send should re-enable once no upload is running.

The `UploadAction.Add` branch checks `state.value.uploadFileList.size < 5`. But the upload runs in a coroutine on `Dispatchers.IO`, and the file only joins `uploadFileList` once `uploadFile` builds its entry. Several adds in a row all pass the check before any of them is listed. The cap should count files that are listed or still pending. My fix is to take the URIs in `uploadFileList` together with the keys of `uploadJobs`, put them in one set, and compare its size to 5. The job is probably stored in `uploadJobs` under the URI right after launch, which I still need to confirm. Using a set means a URI that is both listed and still has its job counts once.

Two more fixes are needed. The append reads `state.value.uploadFileList` outside `setState`, so two uploads finishing together can overwrite each other. It should build on the `uploadFileList` inside the `copy`. Removal cancels the job but never calls `refreshUploadInProgress()`, so Send stays blocked, and I add that call. Tests should cover rapid adds stopping at five, concurrent completions keeping both entries, and removing an uploading file re-enabling Send.